The free-practice screen (自由练习) and the level screen (闯关练习) are two separate activities that duplicate almost all of the same logic: loading topics, showing fill-in boxes, choices, the pin melody panel, and the 排/多/键 dialogs, then sending answers and opening the result. Any fix to one must be copied by hand into the other, and they already drift apart. The level screen should reuse the practice screen's behaviour. It should differ only where it truly differs: its title, its exit warning, its type, its topic adapter, the sort orders it uses, and how its pin panel reacts to taps.

Right now QuestionActivity is a final class. It hardcodes everything that separates it from QuestionXuanActivity. The title "自由练习" and the exit text "练习还没有完成，确定退出吗？" are literals. The `adapter` field is typed as QuestionAdapter and built directly in initAdapter. The 多 dialog sorts picks with comparator_17. addFouse sorts the keys with comparator_13, the staff with comparator_14_1, and returned keys with comparator_14_1_1. The 排 "上一个" handler is a fixed QuestionActivityDialogPai8. dialogPin wires a fixed QuestionActivityDialogPin2. QuestionXuanActivity carries its own copy of all the fields and flow, with QuestionAdapter2 and its own pin list.

I want QuestionXuanActivity to extend QuestionActivity and drop its duplicate fields. To allow that, QuestionActivity becomes open. Each point of difference becomes an overridable member with the current behaviour as its default: heading, unfinished, the four comparator properties, newAdapter(), previousPlace(), and pinListener(). I prefer narrow hooks over making whole methods like addFouse or the 排 dialog open. With narrow hooks the subclass can't silently fork the surrounding flow, and each difference stays one line. I only open initAdapter and dialogPin because the level screen keeps extra state around them: arrayList_pin_xuan and adapter_pin_xuan, which need resetting and a pin path list.

The `adapter` field has to widen to BaseAdapter<QuestionInfo.ListBean> so it can hold either QuestionAdapter or QuestionAdapter2. That assumes both extend BaseAdapter over ListBean, which I need to confirm. I also need to check every use of `adapter` in this class. Any call that exists only on QuestionAdapter would stop compiling, or would need a cast.

The type default is a subtle point. initData read `intent.getIntExtra("type", 1)`. In a subclass that sets `type = 2`, that call would reset it to 1 whenever the extra is missing. Reading with `type` as the fallback keeps each screen's own default.

Initialisation order is another risk. The open vals are read from initData and the dialogs, not from the constructor, so overriding them as vals in the subclass is fine. But the comparator defaults reference comparator_17 and the others. I should check that these are reachable from the base class, probably as top-level or companion values, and not private to the file in a way the subclass can't reach. The pinListener default passes a fresh Ref.LongRef each time dialogPin runs, which matches the current behaviour. previousPlace returns a `() -> Int`, so QuestionActivityDialogPai8 must be usable as that function type, as it already is where it's called.

Beyond this file, QuestionXuanActivity needs rewriting to override these hooks and delete what it now inherits. Any code that relied on its `adapter` being a QuestionAdapter2 needs a look. Its layout is ui_question_xuan, so setContentView likely needs overriding too, and the synthetic view ids the base class uses must exist in that layout.

To test, open each screen and check the title and exit text. Run a 多, a 键 and a 排 topic on both screens and confirm the orders match what each screen used before. Tap through a pin topic on the level screen. Also confirm that launching either screen without a "type" extra keeps 1 for practice and 2 for the level.